The view binding classes look up their child views through a helper imported from an odd package, `unnamed.ViewFinder`, instead of the standard view binding library. They should use the library's own lookup so the bindings follow the usual AndroidX form and drop the unclear dependency.

Right now each bind method looks up a child ID with `ViewFinder.findViewById(rootView, id)` from `unnamed.ViewFinder`. A null result either throws a NullPointerException directly or breaks out of the `missingId` block to the throw. The message is "Missing required view with ID: " plus the resource name taken from the root's resources. In this footer binding the only required view is `next`, a `SubmitButton`. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape. So I swap the import and the call and leave the null checks, the error text and the `missingId` blocks alone.

The replacement probably also needs to be generic over the return type, because some call sites assign without a cast, for example `SubmitButton next = ...`. I should confirm that, and confirm it searches the same subtree the old helper did. Every binding that imports `ViewFinder` needs the same edit, including the chat module ones, and then the helper may be left unused. A test should bind a layout with all IDs present and get non-null fields. It should also bind one missing `next` and check the exception names that ID.